The meeting tests that click 加入视频会议 don't control camera and microphone permissions. The join flow may stop at a permission request instead of reaching the video room. A test can then pass or fail for reasons unrelated to meeting logic. Both tests, the one where a guest joins a started meeting and the one where a participant is refused before it starts, need to run with those permissions already granted. The guest test should also confirm that the screen it opens really is the conference room.

In the guest-join test, zhaoliu logs in, NimStandIn logs in as u4, and the test clicks ISZJR on HuiYiXqActivity. It then waits for any started activity and treats it as the room: it reads the isadmin extra and builds ConferenceAVChatActivity from it. Nothing checks which activity was actually started. Starting a video call probably requires CAMERA and RECORD_AUDIO, and the app state under Robolectric doesn't grant them. So the next started activity could be a permission prompt, or the click could do nothing. The test would then either time out or quietly read extras from the wrong intent.

I'll grant Manifest.permission.CAMERA and RECORD_AUDIO through shadowOf(app()) before opening the detail screen in both tests. That is simpler and more faithful than stubbing out the permission check in the activity. In participantCannotJoinBeforeTheMeetingIsStarted, the grant means the 视频会议暂未开启 toast comes from the meeting state, not from a permission branch. In the guest test I'll assert the component class name equals ConferenceAVChatActivity before reading isadmin, so a wrong intent fails loudly. The new import of android.Manifest is the only other edit in this file. Other job tests that open the room may need the same grant, so they need a look.